The static data classes for the classic factions (Involved, Empire, Interior and others) each carry their own copy of the same station-template type and the same ship-design building code. That code covers equipment shares, weapon mountings, military and civilian hull builders, and fleet design assembly. The copies differ only in the group's name prefix, its attribute model and its station construction time. Any fix or tweak has to be made several times, and the copies can drift apart. I want one shared implementation for all groups. Every template ID, design UID and design property must come out exactly as it does today.

Today InvolvedGroupStaticData defines a private static StationTemplate. Its template ID is "Involved/Station/" plus the class, its type is always "Station", and its attribute model is ATTRIBUTES. Its construction time is fixed at 134217728L, and its equipment split is 0.3, 0.4, 0.15, 0.1 and 0.05. Around that sit two equipment maps, MILITARY_EQUIPMENT and CIVILIAN_EQUIPMENT, and three mounting helpers for small, large and civilian hulls. The military and civilian builders prefix every UID with "Involved/", and hulls of class 14 and up get the large mountings. There are also the cargo, passenger, extraction, refinery and manufacturing shortcuts and a fleetDesign helper. EmpireGroupStaticData and InteriorGroupStaticData hold the same station template with only the prefix changed, and Empire also repeats the design builders. The duplication is the whole problem. Nothing in these copies depends on the group except the prefix string, the AttributeModel and the construction time.

I will put all of this in one class in the parent package, diaspora.storyline.classic, and call it ClassicGroupStaticData. An instance holds exactly those three group-specific values. station(), military(), cargo(), extraction() and the other builders become instance methods that read the prefix and attributes from it. Things that never vary stay static: the two equipment maps, the mounting helpers and fleetDesign. Each group then declares one private static DATA, which for Involved is new ClassicGroupStaticData("Involved", ATTRIBUTES, 134217728L). Its public constants call DATA.station(...), DATA.military(...) and so on with unchanged arguments.

I could instead make an abstract base class that each group extends, but these classes are holders of public static constants, not instances, so inheritance fits badly. A set of static helpers taking prefix and attributes on every call would also work, but it would repeat those arguments on every one of the many design lines. A small instance per group keeps each call site as short as it is today. StationTemplate becomes a non-static inner class so it can read the enclosing prefix and attributes.

Involved keeps a local systems-vehicle builder, which still calls MobileHullDesignFactory directly. So MILITARY_EQUIPMENT, CIVILIAN_EQUIPMENT, getCivilianMountings and getLargeMountings must be public in the shared class, and I will import them statically. Empire only needs fleetDesign statically, and Interior only needs the station templates. The unused imports (Emplacement, EquipmentType, Fleet, LinkedList and the rest) go away. The remaining classic groups probably follow the same pattern and need the same treatment.

There is one behaviour shift to watch. The old template read ATTRIBUTES each time getAttributeModel was called, but the new instance captures it once when DATA is built. If ATTRIBUTES is not yet assigned at that point in static initialisation, every template gets null. ATTRIBUTES is probably declared well above DATA in each class, but I will check that in every group. The equipment maps also become one shared instance across all groups instead of one per group. I still need to look at whether MobileHullDesignFactory or anything downstream mutates the map it is given. Separately, the lookup keyed by template ID and the TreeSet of designs must still see identical IDs.

A test should pin down, for each group, that the template IDs read prefix + "/Station/" + class and that getAttributeModel returns that group's ATTRIBUTES. It should check that the construction time is 134217728L for Involved. It should check that design UIDs read prefix/type/class, such as "Involved/LMP/Stiletto", and that class 13 hulls get the small mountings while class 14 hulls get the large ones. The cargo, extraction and other designations should match the old builders. The seven station shares should still sum to 1.0.